VendorFileViewHolder still rejects a null itemView through a cryptic helper, `h.a`, imported from `m.p.c.h`. The null check should go through the standard Kotlin runtime check, as the other view holders now do. The failure and its "itemView" parameter name must stay the same.

Right now the constructor calls `super(itemView)`. It then tests `itemView == null`, calls `h.a("itemView")`, and follows with `throw null` so the compiler sees a definite throw. The helper's name says nothing, and the `m.p.c.h` import ties this class to a package that sibling holders are moving away from. `ProductViewHolder` and the demo holders are switching to `kotlin.jvm.internal.Intrinsics` at the same time. I want this holder to match.

I can use `Intrinsics.checkNotNullParameter(itemView, "itemView")` in a single statement, since it throws by itself. That means no explicit branch and no `throw null`. The constructor Javadoc should refer to Intrinsics instead of `h.a`. The check still runs after the superclass constructor. Whether `BaseViewHolder` already fails on null first still needs a look.

A test should build the holder with null and check two things: a NullPointerException is thrown, and its message names "itemView". It should also confirm that a real View constructs without error.